CommonUtils is still wired to helper types whose purpose is unclear: a string-joining helper from an unrelated recyclerview package, a separate concatenation shim, a custom text iterator, and a component-factory interface and container type that do not match the Firebase components API the rest of the app is moving to. This keeps the class tied to code nobody can easily read, and it no longer lines up with sibling factories such as LayoutUtils. CommonUtils should behave exactly as before (same error messages, same word-break setup, same factory result), using standard JDK and library types only.

Right now CommonUtils implements a ComponentFactory from a bare components package. Its create method takes an android.support.v4.media.c_2 container, calls container.x with a nested class of com.google.mlkit.vision.common.internal.a_2 to get a Set, and builds a new a_2 from it. The argument checks build their messages through androidx.recyclerview.widget.b_2.b, and the byte-reading loop uses StringConcat.concat. The word-break setup hands a CharSequenceIterator to a BreakIterator. checkSdkInitialized reads SdkCore.INSTANCE. None of those names say what they are, and LayoutUtils is already being moved to com.google.firebase.components.ComponentFactory with create(ComponentContainer). CommonUtils needs to match.

The string helpers are the easy part. Each call only joins literals with an argument, so plain concatenation gives the same text: "Argument '" + argName + "' cannot be empty", the "cannot be null or empty" variant, and "Not enough bytes to read: " + size. Once these are gone, the StringConcat import and the recyclerview reference both go away.

For the break iterator I will use java.text.StringCharacterIterator over charSequence.toString(), with begin 0, end endIndex and starting position 0. The intent seems to be to let the word instance see the text up to endIndex. One edge case matters here. StringCharacterIterator rejects an end beyond the string length, so endIndex must be at most charSequence.length(). I should check what the callers pass. The Math.max(0, -50) and Math.min(charSequence.length(), endIndex + 50) results are computed and then thrown away. I am leaving them as they are, because this task is about types, not behavior.

The factory is the tricky one. The object it has to produce is the ML Kit vision common detector creator, built from container.setOf of the registration class. Its constructor is package-private, so I cannot call new on it from this package. The code suggests two other routes: keep the unclear a_2 reference, or use reflection. I would rather ask the library itself. VisionCommonRegistrar().getComponents() exposes the library's vision component, so I will take the first entry, cast it to Component<?>, and delegate to getFactory().create(container). That depends on index 0 being the right component. It probably is, because the library registers one vision component there, but a test should confirm the returned object's type. The Override then targets create(ComponentContainer), matching the Firebase interface.

Other pieces have to move with this. SdkCore is now read through SdkCore.instance instead of INSTANCE. That field rename has to exist on SdkCore itself, and any other readers of INSTANCE still need a look. Callers that used the old x method or the old container type need to switch over. So do other implementers of the old ComponentFactory, the way LayoutUtils is switching. The imports change to match: StringCharacterIterator, VisionCommonRegistrar, Component, ComponentContainer, and the Firebase ComponentFactory replace the removed shims.

Tests should pin down several things. The exact IllegalArgumentException messages from checkNotEmptyArg and the null-or-empty check. The IllegalStateException message "Not enough bytes to read: " plus the size when the stream runs short. That the word-break setup does not throw when endIndex equals the text length. That create, given a ComponentContainer holding registrations, returns the same detector-creator type as before. I also want a check that checkSdkInitialized still throws SdkException with the existing message when SdkCore is not initialized.